The circle-and-projection test opens the point projection dialog and then just runs the host for a fixed 300 ms before typing distance and heading. Now that the dialog fills its fields in a background load, that delay can be too short and the test breaks. The test should instead wait until the dialog is actually ready for input.

Right now, after clicking point_projection_fab, the test calls Host.run(300). It then looks up PointProjectionDialogFragment by its TAG and writes into distanceEditText and headingEditText. The dialog now fills its fields from a background load, and the fields only become usable once that load finishes. A fixed delay is a guess: on a slow machine the fields may still be disabled, or the fragment may have no dialog yet. Another option would be to raise the timeout, but that only moves the race and makes every run slower.

So I'll switch to Host.runUntil with a condition. The fragment must exist, its getDialog() must be non-null, and distanceEditText must be enabled. Other tests are also being moved off hand-written polling loops and onto runUntil, so this matches them. I check the fragment and its dialog for null before calling into them, so those two can't throw while the dialog is still being built. The test's later steps stay as they are. What it needs to guarantee is that text is only set after the loaded fields are enabled.